Our query and selection classes pull table and column names from several separate contract interfaces in different packages, each called DbContract or something similar. That makes it unclear which one is authoritative and hard to consolidate the schema. Each query should draw its names from one shared set of per-table contracts.

Right now NodeByRootAndSelectorQuery gets its table and column constants by implementing DbContract from the data.database package, alongside SqlStatement. Other classes use a different DbContract from database.contract or db.contract, or NodeTable. So the same node columns are probably declared more than once, and a schema change has to be made in several places. I'm moving node queries onto NodeContract in the database2 package. I'm choosing per-table contracts over one merged DbContract so each query sees only the names for its own table. Additional-info conditions get AdditionalInfoContract, and the generic view-mask condition gets BaseContract.

The class body must compile unchanged. That means NodeContract has to expose every constant this query uses, such as the node id, type, root and viewSelector names, under the same identifiers. I still need to check that. The old interfaces may have no users left afterwards, so they need a look before removal. A test should pin down that the SQL text this query builds is identical before and after the switch.